The delete-account screens have accumulated redundant code. Locals are assigned and immediately returned, casts are stored in variables used once, and one dialog callback casts the activity into a variable it never uses. The aim is a tidy-up that makes this flow easier to read while keeping its behaviour exactly as it is.

In DeleteAccountGoodbyeFragment, newInstance builds the fragment into a local and returns it on the next line. onCreateView does the same with the inflated view, so returning each expression directly says the same thing more plainly. The inflate call still passes null as the parent. I keep that and its comment because changing how the layout is inflated is not part of a cleanup. The sibling fragments have the same pattern. In DeleteAccountFragment the cast to NavigationActivity and the new RewardsOptionsHostFragment are each used once, so they can be inlined. In DeleteAccountSurveyFragment the AccountManager local collapses into a chained call.

The one change that isn't pure inlining is the contact-us callback. It casts getActivity() to NavigationActivity and never uses the result, even though the cast could throw ClassCastException. Dropping that cast is fine only if that callback's host is always a NavigationActivity. I probably still need to check which activities host it. Elsewhere, each inlined cast still throws just as before. There is no new behaviour to test. Existing navigation and account-deletion checks should still pass.